The reflection entry points in this object are hard to read and no longer match the types the rest of the code expects. Every method forwards to its factory through a call whose name is unclear, so it is impossible to tell which factory operation each one reaches. The methods also return older Kotlin reflection types rather than the standard `kotlin.reflect` interfaces such as `KClass`, `KFunction` and the property interfaces. Callers should get the standard types back, and each forwarding call should plainly name the operation it performs. Nothing else about what these methods do should change.

Right now `Reflection` forwards every call to `factory.a(...)`. The overloads differ only by parameter type: a `Class<*>`, a class plus an empty string, a `Lambda<*>`, a `FunctionWithArity`, a `FunctionReference`, and the six property reference classes. It is unclear what `a` means at any call site. You only find out which operation runs by checking which overload the compiler picks. The return types are `KotlinClass`, `KotlinPackage`, `KotlinFunction`, `KotlinProperty0` and the others. They do not line up with the `kotlin.reflect` interfaces that the reference classes are meant to expose.

I plan to type the factory calls against `ReflectionFactory` and use its descriptive method names. These are `getOrCreateKotlinClass`, `getOrCreateKotlinPackage`, `renderLambdaToString`, `function`, `property0`, `mutableProperty0`, `property1`, `mutableProperty1`, `property2` and `mutableProperty2`. I still need to confirm that the `factory` field really is declared as a `ReflectionFactory` and that these names exist with matching parameter types. I could leave the `a` calls alone and only change the return types. That keeps the hard-to-follow overload dispatch, though, and each method would still hide which factory operation it performs. Named calls also stop an overload from silently binding to the wrong target if a parameter type changes.

I will change the return types to `KClass<*>`, `KDeclarationContainer`, `KFunction<*>`, `KProperty0<*>`, `KMutableProperty0<*>`, `KProperty1<*, *>`, `KMutableProperty1<*, *>`, `KProperty2<*, *, *>` and `KMutableProperty2<*, *, *>`. The reference methods return their argument unchanged, so this only compiles if `FunctionReference` and the `PropertyReference*` classes implement the matching interfaces. That needs a check in the `kotlin.jvm.internal` types. The second `renderLambdaToString` overload will take `FunctionBase<*>` instead of `FunctionWithArity`. Every caller that passes a `FunctionWithArity` needs a look to make sure it is also a `FunctionBase`.

The behaviour must stay the same. `jClass` remains nullable and is passed straight through. `getOrCreateKotlinPackage` still passes `""` as the second argument. Each reference method still calls the factory and ignores its result, then returns the same object it received. The existing comment about this should stay. Call sites that store the old `KotlinClass` or `KotlinProperty*` results in typed variables will break and need updating. The broader reflection types also mean some callers may have to add star projections.

Tests should check that each reference method returns the identical instance it was given, and that the factory was called once. The most direct way is a recording `ReflectionFactory` substitute, if the factory can be swapped in tests. `getOrCreateKotlinClass` and `getOrCreateKotlinPackage` should return whatever the factory produces, and the package call should pass an empty second argument. Both `renderLambdaToString` overloads should return the factory's string unchanged. A compile-level check should confirm that the results can be assigned to the standard `kotlin.reflect` types without casts.